Network requests started from the home page fragment and the video page fragment carry no identifier, so they cannot be cancelled when the fragment goes away. Their callbacks can then fire against a fragment that is gone. Each request these fragments make should be identifiable as belonging to its fragment, so that pending calls can be cancelled together.

In FragmentHomePage, three requests go through OkHttpUtils: loadFirstData's GET to cms/clientI!getHomeData.do, the second-step POST that fills the HomePager, and the "换一换" POST to cms/clientI!refreshVideo.do. In FragmentVideoPage, loadSecondData and the first-data load use the same pattern. Every one of them is built as url(...).build().execute(...) with no tag. OkHttpUtils cancels calls by tag, so nothing links these calls to the fragment that made them. Once a fragment is destroyed, its responses still come back and probably touch views or adapters that are no longer valid, or reset isrequesting too late.

I'll add .tag(this) to each builder chain so the fragment instance is the tag. That is the smallest step that makes cancellation possible. It does not change request parameters or how callbacks parse responses. Tracking individual RequestCall objects would need a field per request, which is more work. The tag only helps if something cancels by it. I still need to check whether BaseFragment, or these fragments' onDestroyView or onDestroy, calls OkHttpUtils' cancel-by-tag. If nothing does, that call has to be added. A test should destroy the fragment while a request is in flight and check that no callback runs afterwards.